The recommendation item click handler checks whether a tapped in-stock item is already in the cart through a helper in util.ListUtils. This is a needless dependency for a plain membership test. Other handlers are being moved off the helper too, and this one should follow.

Today, when a tapped item has stockStatus "1", RecoItemClickHandler calls ListUtils.containsId(store.cartItemId, p1.id). If the item is already in the cart it navigates to the cart. Otherwise it sends AddToCart with the widget, position and index. The CartItemHandler elsewhere is moving to a plain Kotlin `in` check, and it imports its helper from a differently named utils package. I want the same direct form here so this file no longer needs util.ListUtils. I am not adding a new helper, because the collection operator already says what is meant.

The risk is that containsId might do more than simple membership. It could match on type or treat null specially. I need to check that helper before relying on `in` against store.cartItemId. The import can go once the call is gone. A test should pin both branches: an in-stock item whose id is in cartItemId navigates to the cart, and one whose id is not there sends AddToCart with the same widget, position and index.